When adding a new notification, the save action in the edit screen's menu should not be usable until the form holds enough to save. The add test checks only the finished result, so a save that is enabled too early would go unnoticed. The test should assert that save starts out disabled on a fresh form.

The add test launches the app and opens NotificationEditActivity from its start activity. It gets the preference fragment, picks the "Hallway" device through the device picker, turns on "action_enabled" and carries on to saving. Nothing checks what the menu offers before the user has filled anything in. So the rule that save is disabled on an empty form has no test. A regression that enables R.id.menu_save from the start, and lets an incomplete notification be saved, would still pass.

The simplest guard is one assertion inside this flow, not a separate test. Right after the activity is set up and the form is fetched, before a device is selected, I read the options menu through Robolectric's shadow of the activity and assert that menu_save is not enabled. That needs the assertFalse import. It pins down only the starting state. The test's later steps still need to save successfully, which probably shows that save does become enabled once the form is complete.